AreaChoiceChangedListener exposes its eventConsumer as an unclear internal type, yc.b_2. Callers cannot tell what it is or how to subscribe to it. It should be a standard, typed RxRelay publish relay, so that forwarded AreaChoiceChangedEvents can be observed through a well-known API.

Today each AreaChoiceChangedListener constructs its own eventConsumer as a new yc.b_2() and forwards every AreaChoiceChangedEvent to it. The name yc.b_2 says nothing about its semantics. That makes it hard to know whether late subscribers get replayed values or whether errors can terminate it. Nearby code is moving the same way, from opaque helpers to named library types such as kotlin.sequences.SequencesKt. So I want this field to become PublishRelay<Object> from rxrelay3, created with PublishRelay.create().

A PublishRelay emits only to current subscribers and cannot be terminated. That probably matches a per-instance event forwarder. I keep the element type as Object rather than narrowing it to AreaChoiceChangedEvent, because the field is public and its existing consumers still need a look before tightening the type. The forwarding method probably calls accept on the relay, and that needs confirming. A test should check that a subscriber attached before an event receives it, and one attached afterward does not.